In the weekly quiz list, the countdown should appear only on a locked question, where it tells the user when that question unlocks. An open question should show no countdown. The test does not check this yet, so a timer left visible on an open question, which confuses users, would go unnoticed.

The weekly quiz test checks that the first row in lst_similarother shows the question text and a "Submit" button. It also checks that the third row is locked: img_lock is visible and txt_timers reads "Unlocks in : ". It never looks at txt_timer3, the view that probably holds the countdown value. A timer shown on an open row, or a locked row missing its countdown, would pass.

I want two assertions. On the open first row, txt_timer3 must not be shown. On the locked row, txt_timer3 must be shown. I use isShown() instead of comparing getVisibility() against View.VISIBLE, because isShown() also accounts for a hidden parent, and that matches what the user actually sees. The check needs assertFalse, so that has to be imported. The monthly and bumper test is getting a similar check on the "Quiz ends in : " label, so the two suites stay consistent. Whether the adapter currently hides txt_timer3 on open rows still needs to be checked against the app code.